In the search worker's setup, the assignments copied from the module data are aligned inconsistently. Some `=` signs line up at one column and others drift. The same drift exists in the plain post worker. Both should be aligned the same way so the blocks read cleanly and later edits produce tidy diffs.

In `MubPostSearchWorker`, the block that copies settings from `moduleData` assigns `postPerPage`, `url`, `orderBy`, `googleBlogId`, `apiKey` and `include`. Half of these put the `=` at a shared column. The `url`, `orderBy` and `googleBlogId` lines use ad hoc spacing, so the `=` signs land at three different positions. `MubPostWorker` has the same drift on `url`, `googleBlogId` and `apiKey`. I'll pad those lines to the column the `postPerPage` and `include` lines already use, and I'll do both files together so they stay consistent.

This is whitespace only. The values assigned stay the same, and so does the clamp that raises a `postPerPage` below 15 to 15. The `else` branch defaults and the `include` empty-check also stay as they are. I'm not running a formatter over the whole file, to keep the change narrow. No new test is needed. The code should still compile, and any existing worker tests should behave identically.